When binding a child, a parent picks a kindergarten and then a class in it. If they go back and pick a different kindergarten, the class chosen under the first one stays selected and stays on screen. The next step then continues with a class that does not belong to the chosen kindergarten, and the enrolment page gets mismatched data. Choosing a new kindergarten should clear the earlier class choice. The class field should show empty, and the next step should not go ahead until a class in the new kindergarten is picked.

In BindChildActivity, the result callback for the kindergarten search does the following: it logs the returned name, reads orgId from the "ITEM_CODE" extra, and writes the name into vOrgName. It does not touch gradeSelected, classSelected or vClassName. Once a class has been chosen, a later kindergarten pick leaves the old grade and class in place. The next step then builds the enrolment URL from the new org and the stale class. In the existing test that URL carries orgId, orgName, classId and className together, so a stale class would reach WebMainActivity with the wrong org.

The fix belongs in that callback. Right after the new org is set, I null gradeSelected and classSelected and set vClassName to "". I could instead clear only when the orgId actually changes. Re-picking the same kindergarten would then keep the class, but that adds a comparison for little gain, and clearing every time is simpler and easy to predict. I could also check in the next-step handler that the class belongs to the org, but the activity probably has no cheap way to know that. Resetting at the source keeps the state consistent everywhere.

What I need to confirm is that the next-step handler really refuses to start anything when classSelected is null. I infer it checks the selection before building the URL, but I still need to look at it. If it only checked the visible text, the cleared field would cover that case too. I also should check whether grade has a separate view of its own that needs clearing. The change only touches vClassName, so I'll confirm that the grade choice is shown only through that field.

In ChildJobsTest, the kindergarten-picking steps are written inline: touch org_name, catch the started SearchItemActivity, type the query, wait for one result, click it, and feed the result back to bind. I need those steps twice, so I move them into a private static pickKindergarten(bind, name) helper. The first call uses "彩虹", keeping the existing "彩虹幼儿园" assertion and the URL check.

After the enrolment intent has been consumed, the test picks "阳光". It then asserts that class_name reads "", clicks next_step, and uses assertNull to check that getNextStartedActivity returns null, so no activity starts. That pins both the visible reset and the blocked progression. It relies on the fake backend returning exactly one kindergarten for "阳光". That needs a check, because waitUntil expects exactly one item in the list.